When a user deletes every add or remove contour and saves the bubble tracer parameters again, the old contours come back the next time the file is loaded. This happens because saving with no contours leaves the previously stored contour entries in the file untouched. Saving should reflect the current state. If there are no add contours or no remove contours at save time, reading the file back should give none, not stale shapes from an earlier save.

Right now writeParams keeps the properties from the old file and then overwrites them with the current values. The bubContAdd and bubContRem blocks only call setProperty when their array is non-null and non-empty. The comments even say that otherwise the old keys stay and are read back on the next readParams. So a user who clears all contours and saves still has bubContAddCnt, Elcnt, X and Y, and the matching Rem keys, left over from before, and the contours come back. The fix is to add an else branch to each block that removes those four keys. I prefer this to starting from empty properties, because the merge with the old file is deliberate. The sorted-output comment describes holding both old and new keys, and other unrelated keys should probably still survive. Removing the keys is harmless when they were never there. The two arrays are handled on their own, so clearing one leaves the other's keys alone. The comments need rewriting to describe the new behaviour.

For the test, I want to write contours, read them back, then write again with both contour arrays null, read again, and assert that the bubContAdd slot (p[20]) is null. I still need to check that readParams really yields null when bubContAddCnt is missing rather than an empty array.